In the image gallery activity, `showIamges()` keeps the project's image URL list in a local variable named `ss`. The name tells the reader nothing. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now `showIamges()` assigns `projectInfo.proimgs` to a local called `ss`. The loop then goes from 0 to `ss.size()`. For each entry it builds an `ImageView`, passes `ss.get(j)` to `ImagerLoaderUtils.loaderIamge`, and adds the view to `images`. Nothing is wrong with what it does. The problem is only that `ss` hides the fact that these are image URLs. I'm cleaning up similar unclear names elsewhere at the same time, for example the handler local in the follow list activity. I'm renaming the local to `imageUrls` and leaving the field alone.

The variable is local to this method, so only its three uses inside the method change. The loop bound, the load call and the order of views stay as they are. I'm also keeping the misspelled method and class names (`showIamges`, `IamgesActivity`, `loaderIamge`), because other code probably refers to them and renaming them would widen the change. Since behaviour is unchanged, there is nothing new to test. A check that the activity still compiles and shows the same number of images as `proimgs` holds is enough.